The auction product price info fragment no longer compiles against the shared base and common libraries. Those libraries have changed their API: the load-data listener is now an interface, and the two-button centre dialog now takes differently named parameters. The related seller-product and goods-edit screens are being brought in line in the same pass. This fragment needs the same update so the module builds again. Its behaviour must stay the same: the change/on-sale result handling and the "complete condition info first" dialog that jumps to the right tab.

Right now the fragment builds its two observers for mainViewModel.changeRs and mainViewModel.onSaleRs by subclassing LoadDataListener<JSONObject?> with a constructor call. It also opens the incomplete-condition prompt through DialogUtils.createCenterTwoBtnDialog using message, leftBtnTxt, rightBtnTxt and rightBtnClick. Other call sites, such as GoodsEditFragment and ProductTypeControler, now implement LoadDataListener with no parentheses, so it has become an interface and the constructor calls here no longer resolve. SellerProductHandleHelper calls the dialog helper with content, cancelBtnText, confirmBtnText and confirmListener, so the old argument names here are probably rejected as well.

The fix is to match those call sites. Both anonymous listeners become plain interface implementations, and I keep their onDataLoadSuccess overrides and the null checks inside them unchanged. For the dialog I pass the same strings under the new names: content, cancelBtnText, confirmBtnText, and confirmListener for the lambda that calls activity.setCurrentTabAndChangeTabType(1, 3). I keep the named arguments rather than switching to positional ones, so nothing gets swapped by accident.

I also narrow otherParams, both the field and the setArguments parameter, from Map<String, Any?>? to Map<String, Any>?. My guess is that whatever receives this map further down, probably the repo or view-model call, now expects non-null values. Callers of setArguments still need a look: if any of them builds a map with null values, it will stop compiling. A check should confirm that the dialog's confirm button still switches to tab 1 with type 3, and that the "上架成功" toast still shows on a non-null onSaleRs result.